Toasts across the app go through an opaque helper, `i.m.e.m_2`, whose name says nothing about what it does. The music search screen's empty-query prompt is one such call. These calls should move to the readable `ToastUtils2` API so the code can be understood and maintained, and what the user sees should not change.

Today, when the user presses the IME search action in the music search screen with a blank query, the code calls `m_2.a(getString(R.string.enter_search_content))` and returns true, so no request is sent. The call does show a message. The trouble is that `m_2.a` is overloaded: elsewhere it takes a gravity with offsets, a resource id or a string, and the name gives no hint of which. This screen only needs the string-message form, so it maps to `ToastUtils2.show(String)`. The early return and the consumed key event stay exactly as they are.

I'd rather switch callers directly than keep a thin `m_2` wrapper, because a wrapper would keep the unclear name alive. The same swap has to happen in every other caller, and each overload has to map correctly. Gravity calls go to `ToastUtils2.setGravity`, while resource ids and strings go to `show`. After that, the `i.m.e.m_2` import can be dropped from each file that imports it. A quick check should confirm that a blank search still shows the prompt and sends nothing.